The digital timer view shows no numbers unless the caller first supplies its own updater, and it may fail when none is set. It should show its time values as plain text out of the box, so it works without any extra setup.

Right now YQDigitalTimerView declares the viewUpdater field of type DigitalViewUpdater with no value, so it starts out null. Whatever code calls onSeparatorCreated or onValueUpdated probably either has to null-check it or throws. In any case, a user who never sets an updater gets no visible digits. The simplest fix is to give the field a default anonymous implementation instead of adding null checks at every call site. A setter, if one exists, can still replace it. For separators the default does nothing. For values it writes number concatenated with unit into the view when that view is a TextView, and it leaves any other view type alone.

I need to import android.widget.TextView. A test should check that with no custom updater a TextView number view displays something like "5" plus its unit, that a non-TextView view causes no crash, and that a custom updater still overrides the default.